The UI tests wait for text to appear by hand-rolling the same poll on the semantics tree: fetch every matching node and check the list isn't empty. Waiting for "at least one node with this text" should read as one clear, consistent call across the test suite.

In ClientsTest the wait after adding "Beto" polls `rule.waitUntil(5_000)` with `onAllNodesWithText("Descuento de utilidad: 0%").fetchSemanticsNodes().isNotEmpty()`. The same lambda is repeated in most of the other test classes, sometimes written as `onAllNodes(hasText(...))`. Compose testing already has `waitUntilAtLeastOneExists(matcher, timeout)`, which says exactly this. So I'm switching to it with `hasText` and the same timeout, which here is 5_000. The API is marked `ExperimentalTestApi`. Rather than put `@OptIn` on each test, I opt in once at file level. That also lets SalesTest drop its per-method annotation.

Matching should stay the same as before. `hasText` probably needs an import in some files, and `onAllNodesWithText` may become unused where it was only used in the wait. Negative waits, like the `isEmpty()` check in UsersTest, stay as they are. The tests themselves pin the behaviour: they should still pass unchanged.